The GraphQL adapters, AppliedDiscountAdapter among them, declare their reader and writer parameters with opaque types such as F3.d_2, F3.e_2 and B3.k_2. That makes the adapter contract hard to read and maintain. The signatures of A and g should instead state plainly that they take a JSON reader or writer plus the custom scalar adapters context. Behaviour must stay unchanged.

AppliedDiscountAdapter implements B3.a. Its A method reads a LoyaltyVoucherDetails-shaped object from the "applied_discount" and "code" fields, and g writes one back. Both methods currently take F3.d_2, F3.e_2 and B3.k_2, names that say nothing about their role. The same pattern repeats across the adapters in app.cart.graphql and app.graphql.adapters: NameAdapter, PriceRangeAdapter, CartOptionsAdapter, ItemsAdapter, CartTotalsAdapter and the double-value adapters. So I want one consistent change everywhere, not a one-off fix here.

I'll import JsonReader and JsonWriter from app.graphql.json and CustomScalarAdapters from app.graphql.context, then retype the parameters of A and g. The method names, the B3.a interface and the method bodies stay as they are, including the Intrinsics null checks. For the @Override annotations to keep compiling, these named types probably need to be the same types B3.a declares, or be what B3.a itself is switched to. That needs a look before I touch every adapter. A round-trip test through A and g on a LoyaltyVoucherDetails, with and without a null discount or code, should show that behaviour is unchanged.